Every "Random item from list" print in the filler routines goes through a helper called `android.support.v4.media.a_2.A`. Nobody reading the call can tell what it does without opening it. Callers end up writing comments like "Prints the prefix followed by the picked item" to explain it. The helper should have a name that says what it does: append the picked item to the builder and print the result to the given stream. It should be used under that name everywhere it is called, across all the activities and filler classes that use it.

Each call site builds a `StringBuilder` that holds "Random item from list: " (one caller sizes it to 100 and appends the prefix itself). It picks an element with `ListUtils.randomItem(list, new Random())`, casts it to `String`, and passes builder, item and a `PrintStream` to `a_2.A`. The class and method names say nothing, which is why at least one caller needed a comment to explain the line. The need is purely about readability. Behaviour should stay exactly the same.

I'm going with a rename to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. That keeps the argument order and types unchanged, so every caller changes in two tokens and nothing else. I considered inlining `out.println(sb.append(item).toString())` at each site, since that is probably all the helper does. But it would touch many files with more logic, and a wrong guess about the helper's exact output, such as newline handling, would quietly change what gets printed. Renaming keeps its body as it is.

Besides this file, the activities, the `FillerRoutines` and `FillerUtils` classes, `demo4`, `Degcug6Activity` and `PlaceholderActivity` all need the same update, along with any other callers. Leaving any behind would break compilation. If the helper has other methods, or other code refers to `a_2`, those need a look too. Ordering has to hold where it matters. In one spot in this file, a throw comes after the print, and the comment there relies on the item being printed first, so the call must stay before it. A test should capture a `PrintStream` and check that the output is the prefix followed by the chosen item, byte for byte the same as before.